Several methods on Entrance have names that say nothing about what they do: do__4, do__8, if__3, access$000, and a helper called createEmptyDocument that does not in fact build an empty document. The call sites in the print-settings loader, the main-window runnable and the old-data test are hard to read as a result. I want each method named after its real job, with behaviour left exactly as it is, so the startup and conversion code can be followed without tracing every call.

Here is what each method does today. do__8 only returns "utf-8", the same encoding the startup code hard-codes for the dump and key files. if__3 returns the static database. do__4 converts an old print-options file into the new one, as its Russian comment "конвертация базы из старого формата" says, and does nothing when the old file is missing. access$000 builds and shows the main window from Settings and is called from MainWindowOpener.run. createEmptyDocument is the fallback when the key file cannot be read or parsed. It does not return an empty document: it builds a KeyDescriptor with a version and an "aes" algorithm entry, so its name misleads anyone reading the catch blocks. I will name all five after those jobs. The access$000 form is especially unclear because it looks like a generated accessor.

This is a pure rename, so the bodies, signatures and visibility stay the same. I could keep the old names as thin delegates, but they have no value as API. The compiler will flag every stale reference, so I will update the callers directly instead: LoadOldPrintSettingsAction, which uses the database, encoding and conversion methods, MainWindowOpener, and OldDataTest. I still need a project-wide search for any other callers, including reflective or string references to these names. The comment above the window method says it is called from a_2, which probably needs checking against MainWindowOpener. No new test is needed. OldDataTest, with its calls renamed, should keep asserting that converting the same, other and none files into printOptionsOwn.xml gives the expected format-1 output, which shows that the conversion behaviour has not changed.